Request parameters are still typed as the HTTP library's own name-value pair, while the rest of the login code is moving to the project's shared parameter type. SDK init request serialization should work with the shared type, and keep putting "product", "pinfo" and "params" in the same order.

SdkInitRequest implements SerializeListener. Its onSerialized takes the list of serialized parameters as NameValuePair objects from com.netease.urs.android.http. It sorts that list with a ParamOrderComparator built from this request and the pending names "product", "pinfo" and "params", then returns the same list. Other request and response classes are switching from NameValuePair and BasicNameValuePair to Named and NamedValue2 in plugin.webview. If this class keeps the old type, its override stops lining up with the rest of the parameter pipeline.

The fix is small: use Named in the import and in both the parameter and the return type. The sort and the pending names stay as they are. Because this is an @Override, SerializeListener's method signature probably has to change to Named too, and ParamOrderComparator has to compare Named values. Both still need a look, along with whatever serializer calls onSerialized. I don't want a cast or adapter at this one site, because that would keep two pair types in use. A test should check that serialization still returns the same list with the pending parameters in the same order.